Opening the gallery behind the fingerprint lock is coded twice, once in the download fragment and once in the main activity's gallery button. Each copy reads the "isBio" preference and either prompts or opens directly. The lock decision should live in one place so both entry points keep behaving the same.

Right now DownloadMainFragment.openGallery and MainActivity.openGallery each build a ResultCallback (action 1 and action 2) and check "isBio" in the "whatsapp_pref" preferences. Each then either starts a BiometricPrompt with that callback or calls onResult with a fresh AuthResult. The two bodies are identical apart from the action and the host activity, so any change to the lock rule has to be made twice. I'll move that branch into ResultCallback as openGallery(Activity). The callback already owns what happens after authentication, and giving it the Activity supplies both the preferences and the prompt's host. This is better than a static helper in one of the screens, because the callback object is the thing both callers already create.

After the move, both callers shrink to one line and their AuthResult and BiometricPrompt imports go away. MainActivity's private openGallery is no longer needed. For the fragment, the activity passed in is myselectedActivity, which probably needs a check that it is non-null when the button fires. A test should confirm two things. When isBio is false, onResult runs for actions 1 and 2. When it is true, the prompt starts instead.